The driver that starts the app in Robolectric can only launch it as if from the app icon, so there is no way to try what happens when a user opens the app by tapping a notification. A notification arrives with its extras in a bundle called "data", and Home is supposed to route on them. Today those extras never reach Home anyway, because the splash screen starts Home with a bare intent. I want to launch the app as if from a notification of a chosen type and content, and see Home receive it.

Right now launch() takes the package's launch intent, prints its component class name and starts it with nothing attached, so every driver run looks like an icon tap. SplashActivity.openHome() then starts HomeActivity with a fresh Intent and finishes. Even if the launcher carried extras, Home would never see them. So two things need to change. The driver has to be able to put a notification's extras on the launch, and the splash has to pass its intent's extras on to Home. The simplest way is putExtras(getIntent()), which copies all of them and is not limited to "data".

For the driver I'll take a -Dnotification system property written as key=value pairs joined by '&'. That fits how the driver is already steered by -Dsteps, and it avoids adding a step type, which would be too late because the extras must be there at launch. Each pair is split on the first '=' only, so values may contain '='. I parse "type" as an int. Values of exactly true or false become booleans, and everything else stays a string. All of it goes into a Bundle put under the extra "data". This is my guess at how Android hands over push extras, and it needs checking against how Home actually reads them. An empty or missing property leaves the launch exactly as it is now. A pair without '=' or a non-numeric type will throw, which is acceptable for a developer tool. I'll echo the bundle so the run log shows what was sent.

I'll also drop a dangling javadoc comment that describes no field, and document the property in the class comment. A run with a notification should show Home opening on the routed screen, and a run without one should behave exactly as before.